The app reports the network as available whenever Wi-Fi or mobile data merely reports itself available, even when neither is actually connected. Users then get no "no network connection" error and requests fail. Both connectivity receivers should treat the network as usable only when Wi-Fi or mobile is really connected.

Right now ConnectionReceiver.onReceive fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and sets isConnectionAvailable to true if either is non-null and isAvailable() returns true. isAvailable() only means the network could be set up. A radio that is switched on but not associated, or mobile data with no active session, still passes. So the app believes it is online when it is not. NetworkReceiver uses the same test to decide whether to show the error_no_network_connection AppError, so it has the same blind spot.

The fix is to check isConnected() instead of isAvailable() in both receivers, and to update the comments to say "connected". I keep the null checks, since a device without one of the radios returns null for it, and I keep the either-radio rule. Other network types stay ignored. A test should pin down three cases: Wi-Fi available but not connected with mobile absent reports unavailable, either radio connected reports available, and both null reports unavailable.